When a user has a custom referrer ID and the tenant supports custom referral tokens, the generated referral link does not include that user's token. It uses the raw custom-path format string instead. The link should carry the user's own referral token so that referrals are attributed to them.

In the referral URL builder, I read the user's referrer ID into customReferralToken. When it is non-empty and supportsCustomReferralToken is true, I append a path segment taken from R.string.referral_url_path_custom_fmt. I fetch that resource with StringResolver.getResourceString, which returns the format string as-is. The token is never substituted in, so every user with a custom token probably gets the same path containing an unfilled placeholder. That path points at no real referral.

The resource's "_fmt" suffix shows it is meant to be formatted. So the fix is to fetch it through StringResolver.getString with customReferralToken as the format argument, not to build the path by concatenation. That keeps the path shape in the resource. The generic branch takes no argument and stays as it is. appendPath encodes the segment, so odd characters in a token are escaped rather than breaking the URL. A test should check that the custom branch produces a path containing the exact token, and that the empty-token or unsupported case still uses the generic path.